The how-to-get route dialog's component interface still declares its state stream as the unclear type m3.a_2 and its photos as Image2. That leaves it out of step with the rest of the code, which now uses Decompose's Value and the domain Image. The interface should expose plain, readable types that match its implementation and the other screens.

Right now HowToGetComponent declares `states` as `m3.a_2<ScreenState>`, an unclear type. Intent2.PhotoClicked carries `List<Image2>`. The implementation is moving to a real ComponentContext and `store.asValue().map { … }`, so it produces a Decompose `Value<ScreenState>`. ScreenState's callbacks now take `List<Image>`. If the interface keeps the old types, the override no longer matches it, and the intent cannot accept the photos the screen hands back. So I change `states` to `Value<ScreenState>` and switch the import from Image2 to Image. The ShopDetailComponent interface already uses Value, so this also keeps the two screens consistent.

I leave Intent2's name alone, because the fragment's handleEffect is being updated to match on Intent2. Image2 is probably renamed or replaced across the domain, so any remaining users still need a look. Those include the photo viewer path that builds a preview from effect.photos, which may need MediaMapper. A test should check that PhotoClicked carries the same list and position it was given, and that `states` maps Preloaded and Ready correctly.